The discovery screens reach into the shared discovery list through chains of hand-written casts: first to the category model, then to the sub-detail model, on every image, link and description lookup. The casts make the ad detail screen and the product detail screen hard to read, and a wrong element type would only fail at runtime. The shared list and its nested sub-detail lists should carry their element types, so these screens read the values directly and the compiler checks them. What each screen shows, and when the buy link is read, must not change.

Today the ad detail fragment reads nine values out of the shared singleton: the main image, six sub images, the buy link and the description. Each one goes through DiscoveryConstantList.getInstance().getdiscoveryDetials().get(pos), is cast to DiscoveryDetialModels, calls getSubDetials().get(adsPos), and casts the result to DiscoverySubDetialModels before calling the getter. The casts exist only because the lists come back untyped. The product detail fragment does the same single cast before passing getSubDetials() to its adapter.

The root cause is in the list holder and the category model, not in these fragments. The casts are a symptom of raw collections. So the real work is probably to declare getdiscoveryDetials() as returning a list of DiscoveryDetialModels and getSubDetials() as returning a list of DiscoverySubDetialModels, along with the fields behind them. Those classes, and any code that fills the lists, still need a look, because once the getters are typed, anything that adds a wrong type fails to compile instead of failing later in a fragment. The adapters that take the sub-detail list, such as DiscoveryProductDetialsAdapter and possibly DiscoveryCategoryGridAdapter, should be checked too. If they accept a raw list they still compile, but they would benefit from the same typing.

With typed getters, the fragments just drop the casts and the chains read straight through. The imports of DiscoveryDetialModels and DiscoverySubDetialModels then go unused in this fragment, and the category import goes unused in the product detail fragment, so I remove them.

The code itself invites a further step: fetch the sub-detail model once into a local and call the six image getters on it. I am not doing that here. The click handler carries a comment saying the buy link is read at click time, so that it reflects whatever the shared list holds then. Hoisting that lookup into a value captured when the view is built would quietly change that. I could hoist only the build-time reads, but I want this change to be purely about types, with each lookup evaluated exactly where and when it is now. A tidy-up of the repeated chains can come separately.

Removing the casts does not change runtime behaviour. pos and adsPos still come from the bundle keys "category" and "sub_category". An out-of-range index still throws from get() as before. A null element still gives a NullPointerException at the getter call, just as it would have after the cast. The only failure mode that goes away is a ClassCastException from a wrongly typed element, and that now becomes a compile error wherever the lists are filled. That matches the goal of moving the check to the compiler.

For verification, the main check is that the project compiles with the typed getters and no casts left at these call sites. A test that fills the singleton with one category holding a sub-detail model with known values should pin down that the fragment shows the main image URL, passes the six sub images in order at indexes 0 through 5 to the grid adapter, and sets the description. It should also show that a buy link replaced in the shared list after the view is built is the one handed to DiscoveryPayment on click.